The eight slot-index setters for the events screen (first through eighth slot) are called through a holder class with an unclear nested name, `EventosScreenKt$EventosScreen$12$11`. The events screen's helpers are being consolidated onto `EventosScreenKt`, and every caller has to follow or the build breaks. The setter dispatcher should reach the slot setters on `EventosScreenKt`. Each kind must still update the same slot as today, and the selected-index fallback must stay unchanged, so that slot selection on the events screen keeps working.

`MutableIntSetter.invoke` switches on `kind`. Kinds 0 to 7 unbox the argument as an `Integer` and pass it with `state` to `setFirstSlotIndex` … `setEighthSlotIndex` on `EventosScreenKt$EventosScreen$12$11`. The default branch, which covers kind 8 and above, calls `MainActivityKt.setSelectedIndex`. The only problem is the target class. The slot helpers are moving onto `EventosScreenKt`, probably as part of bringing the events screen's code into one Kotlin file. Once they move, the nested holder stops being where they live, and this dispatcher has to point at the new owner.

I keep the kind-based dispatcher as it is and change only the class each branch calls. The same retargeting is happening in the sibling dispatchers: `ContextAction`, `ContextOffsetHandler`, `ActionInvoker`, `StateActionInvoker` and `LiveTvChannelAction` all move from nested holder names to `EventosScreenKt` or `LiveTvScreenKt`. Swapping each call site for an inline lambda would touch far more code and put the kind numbering at risk, and other code depends on that numbering. The mapping from kind to slot stays exactly the same, and so does the default branch to `MainActivityKt`.

What I still need to check is that `EventosScreenKt` actually exposes all eight setters as static methods. They must take the same state type plus an `int`, and return something assignable to `Object`; otherwise this fails to compile. A test should call `invoke` for each kind from 0 to 7 with a distinct integer and check that only the matching slot state changes. It should also confirm that kind 8 updates the selected index, and that passing a non-`Integer` still throws a `ClassCastException`.